Images evicted from the bitmap memory cache are never actually freed. Everything the LRU cache drops is moved into a static side map that keeps it alive until its bitmap is recycled. In a long scrolling session, memory therefore grows past the configured cache size and can run out. The memory cache should stay within its byte budget. An evicted image should still be reusable while something on screen is displaying it, but once nothing else holds it, the cache should not keep it alive. Release and invalidation must keep working as before.

Right now, `entryRemoved` in the `LruCache` subclass copies every removed `BitmapDrawable` into the static `mUnboundCache`, a `LinkedHashMap` keyed by cache key. `getBitmapByCacheKey` falls back to that map when the LRU misses. Per its comment, a recycled bitmap found there is dropped and a live one is promoted back. The invalidation path removes the key from both maps and releases whatever comes out. `release()` evicts the LRU, releases every value in the side map and clears it.

The leak comes from the side map holding strong references with no limit. The LRU's size accounting stops at eviction, but the drawable stays strongly reachable from a static field. It only gets cleaned up if a later lookup for the same key finds it recycled, if the key is invalidated, or if `release()` runs. So the byte budget passed as `memoryCacheSize` means nothing in practice. The side map does have a real job, though. A drawable evicted while an `ImageView` still shows it should be found again instead of being decoded a second time.

I'll keep the map but store `WeakReference<BitmapDrawable>` values, so a view holding the drawable is what keeps it alive. Other options I considered: bounding the side map by count, which still pins bitmaps nobody uses; removing the side map entirely, which loses reuse of on-screen images; and soft references, which express "keep while memory allows" rather than "keep while a view holds it", and which would keep bitmaps around longer than I want. Weak references match the intent, so I'll also update the class comment and the `entryRemoved` comment.

Every reader of the map then has to handle a cleared reference. In `getBitmapByCacheKey`, both a missing entry and a cleared reference become a null drawable, which takes the existing "not found" path. The invalidation path removes the reference and passes `ref.get()`, which may be null, to `releaseDrawable`. That is the same kind of possibly-null value it already gets from `mMemoryCache.remove`, though I should confirm that `releaseDrawable` really ignores null. The `release()` loop now calls `releaseDrawable(ref.get())` for each value and then clears the map. One leftover remains: map entries whose reference has been cleared still sit in the map as small key/reference pairs until the key is invalidated or the cache is released. I should check how the lookup path treats them and whether it removes them. `entryRemoved` also fires for explicit removals and replacements, not only evictions, and that behaviour stays as it is.

A test should evict an entry while holding a strong reference to its drawable, then look it up. It should get the same instance back, promoted into the LRU. Then it should evict again, drop every strong reference, and force garbage collection where the runtime allows it. The lookup should miss instead of returning a stale object, and memory held by the cache should stay near the configured size. Finally, `release()` and invalidation should complete without errors when some references have already been cleared.